The no-internet dialog starts a background helper that closes it after a delay. That helper is an odd, unclear class called NoInternetDialogClosure4, kept outside the dialog. It is hard to find and understand. The same auto-dismiss behavior should live with the dialog under a readable name.

Right now, after the dialog updates its UI, the show path calls new NoInternetDialogClosure4(this).start(). The name says nothing about what the thread does, and the class is defined somewhere else, probably in a separate file. I want the dismissal logic in the dialog itself. I'll add a static nested DismissThread that holds the dialog reference. It sleeps for MainActivity.TOTAL_TIME_DIALOG and then calls dismiss() only if isShowing() is true. It catches IllegalArgumentException, which can be thrown if the window is already detached, and also catches generic exceptions. An InterruptedException from the sleep is only logged.

The nested class is static and holds an explicit reference, so it doesn't capture any extra outer state. Dismissing from a background thread is how the existing code behaves, so I'm keeping that as it is and not switching to a Handler. Once nothing else uses the old class, it probably needs to be deleted, and that still needs a check. A test should show that the dialog closes after the configured delay, and that nothing is thrown if it was already dismissed.